The checked-change handlers across the form and checkbox listeners name their boolean parameter `z`, so a reader has to remember that it means "is checked". The parameter should have a descriptive name so the branching logic reads clearly, with no change in behavior.

In FormToggleListener, onCheckedChanged takes the boolean as `z` and branches on it. When it is true, it sets the movie-title hints on titleInput, boxInstructions and titleHint. The comment above the branch already explains the checked mode, but the condition itself reads as `if (z)`, which hides what it tests. The same opaque name appears in CheckBoxHideListener, CheckBoxExclusiveListener, CheckBoxModeListener and ExclusiveCheckListener, so I'm renaming it to `isChecked` in all of them for consistency.

This is a pure rename of a local parameter. Java overriding matches on type, not parameter name, so the @Override contract with CompoundButton.OnCheckedChangeListener is unaffected. I only need to make sure every use inside each method body is updated. No locals are named `isChecked` in these methods, so there is no shadowing. Existing behavior should stay identical, so no new test is needed beyond confirming that the build compiles and the toggle still swaps the hints.